The offline-message tracking in the chat listener no longer matches the message model. The sender and receiver of a message are now contacts, not plain strings, but the listener still treats them as names. It needs to keep recording group names and user names, so offline-message summaries keep working.

In RTChatListener, when an offline message arrives, the code stamps lastOfflineMsgTime and lastOfflineMsg. It then records who the message came from. For a group chat it stores getTo() in offlineMsgGrpSenders, and for other chats it stores getFrom() in offlineMsgUserSenders. Both lists hold Strings and are de-duplicated with contains. RTMessage's getFrom and getTo now return RTContact, so assigning them to String no longer compiles. I take the username from each contact. For group messages, parseXmppMsg builds the "to" contact from the bare room name and the "from" contact from the resource, so getTo().getUsername() still gives the group name.

I could change the lists to hold RTContact instead. But RTContact probably doesn't define equals, so contains would stop de-duplicating. Whatever reads these lists also probably expects names, so I keep them as Strings. The risk is a null from or to. Received messages always set both in parseXmppMsg, so this should be fine. A test should feed duplicate offline group and chat messages and check that each list holds each name once.